On the flow-transfer target screen, tapping "next" passes the recipient's name to the submit screen. That name is taken from the displayed label, and only the word "账户备注" is stripped. The full-width colon "：" and any surrounding spaces stay in, so the confirmation screen shows something like "：张三" instead of "张三". The name should arrive clean. At the same time, the screen's listeners (user lookup, phone check, contact list, phone watcher, contact, scan and next buttons) should be wired to handlers named for what they actually do, so the screen is easier to follow.

Right now the next-button path builds the intent for FlowTransferSubmitActivity and sets "target_name" to nameText's text with "账户备注" removed. That leaves whatever separator the label uses. The label is probably written as "账户备注：" followed by the name, so the colon and any padding reach the submit screen as part of the name. I'll also strip "：" and trim the result. That's the smallest fix that matches how the text is read today.

I could take the name straight from userBean instead of parsing the visible text. But the screen already reads the phone from phoneText and the avatar from userBean, and I'm not sure the bean's name field matches what the label shows, for example a remark versus a real name. So I'll keep reading the label and just clean it better. The replace removes every full-width colon, not only the first one. A real name with "：" in it is unlikely, so I accept that. An ASCII ":" is not handled, and I still need to check how the label text is built, to confirm the full-width form is the only one used. If the label holds only the prefix, the trimmed result is an empty string. That was already possible before, and the submit screen's handling of it needs a look.

The rest of the work is rewiring. The query-user, mobile-check and contact-list requests, the phone text watcher, and the contact, scan and next buttons all get handlers under their new names: UserInfoResponseListener, PhoneVerifyResponseListener, ContactsResponseListener2, RemarkTextWatcher, ContactPickerClickListener, TransferContactsClickListener and TransferConfirmClickListener. The scan button's handler now points at transfer contacts, which probably means it opens the contact picker with the fetched MyContacts passed as "mycontact". Those handler classes have to land together with this screen, or it won't compile.

A test should set nameText to "账户备注：张三", with and without extra spaces, press next, and assert that "target_name" is exactly "张三". It should also check that "target_mobile" still equals the phone text unchanged.